When the BLE lock service is bound, the connection callback still refers to the scan manager, its scan callback, its filter and settings helpers, and the countdown timers and their tasks by names that no longer match what the rest of the Bluetooth service code uses. The binding path probably no longer builds, so SDK init cannot bind the service and set up scanning. The connection should line up with the current scanner and timer types, with behaviour, order and durations unchanged, and binding on init and unbinding on release should work.

On connect, the callback fills in the adapter, the advertise settings and the advertiser on BleServiceM, then asks the scan manager for an instance. If it gets one, it sets the device listener before any scan starts, initialises ViseBluetooth, and on API 21 and up creates the scan callback and starts an untimed scan (timeout -1) with the manager's static filter and settings builders. Whether or not a scanner was obtained, it then builds two timers: timeoutTimer at 3000 ms and scanCountdownTimer at 3200 ms, both with a 200 ms step, each driving a task tied to the service.

The trouble is the names. The scanner, its callback, the two static builders, the timer class and the two task classes are all referenced under names that the surrounding BLE code no longer uses. The fix is to use the current names everywhere in this method. I keep the pairing exactly as it is. The task for timeoutTimer is now the countdown-timeout handler, and the task for scanCountdownTimer is the no-lock-found handler. I considered keeping the old names as thin aliases, but that would leave two names for each type, and the service fields have to hold one real type anyway. BleServiceM's scanner, timeoutTimer and scanCountdownTimer fields still need a look to make sure they are declared with the matching types. I also keep the API 21 guards and the ordering: listener first, then scan, then timers.

A Robolectric test should cover the whole path. With the Bluetooth adapter enabled and the service's binder registered for bindService, SDK init followed by idling the main looper should leave exactly one bound connection. The helper should hold that same service, its scanner and timeoutTimer should be non-null, and release should unbind that connection.